When altering or setting properties on a named object fails partway, for example because the object isn't Extensible or a property update throws, the component stays locked. Later operations on that component then hit lock failures. The component should always be unlocked after these commands, even on error.

In BaseExecuter, the alter-properties and set-properties paths call comp.lock(), then cast namedObj to Extensible and call alterProperties or setProperties, and only then call comp.unlock(). The comments say a non-Extensible object surfaces as a ClassCastException that the outer handler catches. When that happens, or when the property call throws, execution skips comp.unlock() and the lock leaks. The fix is to wrap the cast and the property call in try/finally so that unlock always runs. I keep comp.lock() outside the try. If lock() itself throws LockException, we never acquired the lock and must not unlock, and the existing catch still turns that into a Tcl error.

Both methods follow the same pattern, so I fix both the same way. A test should lock-check the component after a failing alter or set, first with a non-Extensible object and then with a property that makes the call throw. It should confirm that a later lock succeeds, and that the caller still sees the Tcl error.